The click listener behind the attachment sheet's camera and document-picker buttons is hard to follow. It works through helpers with unclear names such as `o4.a_2.i`, `w.i_2.a` and single-letter `.a(...)` calls. A reader cannot tell which step is a null check, which is the permission check, and which actually starts the camera or the permission request. The same helpers appear in the neighbouring attachment and rating code. I want this listener to read in terms of the standard AndroidX and Kotlin runtime calls, with exactly the same behaviour, so the permission and launch flow can be reviewed and changed with confidence.

For variant 0, the listener does four things in order. It checks that the captured `AttachmentPickerSheet` is non-null under the label "this$0". It compares the CAMERA permission result against 0. If that equals 0, it creates a temp "IMG_…jpg" file, gets a `FileProvider` URI under the package's ".fileprovider" authority, null-checks it, stores it in `selectedFileUri` and hands it to `cameraLauncher`. Otherwise it passes "android.permission.CAMERA" to `storagePermissionLauncher`. The default variant does the same null check. Below SDK 29 it passes READ_EXTERNAL_STORAGE to `cameraPermissionLauncher`; from 29 on it calls `launchDocumentPicker()`. All of this logic is fine. Only the names hide it.

From how they are used, `o4.a_2.i(x, "this$0")` is probably the parameter null check and `o4.a_2.h(value, "getUriForFile(…)")` the expression-value null check. `w.i_2.a(context, permission) == 0` reads like a self-permission check against the granted value. The `.a(input)` on each launcher is very likely its launch method. I map each one to the named call: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ContextCompat.checkSelfPermission` and `launch`.

I could wrap these in small local helpers, or rename the launcher fields while I'm here. Both widen the change and make it harder to check that nothing behaves differently. So I only swap the calls and add the two imports. Several things stay exactly as they are: the `== 0` comparison, the SDK bound of 29, the permission strings, the authority suffix, and storing the URI before launching, which `ImagePickResultCallback` variant 0 relies on. The CAMERA permission goes to a field named `storagePermissionLauncher` and READ_EXTERNAL_STORAGE to `cameraPermissionLauncher`. That pairing looks odd, but changing it is a separate question that needs its own look.

Other places need the same treatment for consistency. `ImagePickResultCallback` uses `mediaLauncher.a(...)` and the same null-check helpers, and `RatingDialogFragment` uses them too. I also need to confirm the three launcher fields are typed so that `launch` resolves.

A test should pin down the following:
- With CAMERA granted, `cameraLauncher` receives a content URI under the ".fileprovider" authority, and `selectedFileUri` holds that URI beforehand.
- With CAMERA denied, "android.permission.CAMERA" goes to `storagePermissionLauncher`.
- For the default variant below SDK 29, READ_EXTERNAL_STORAGE goes to `cameraPermissionLauncher`.
- At SDK 29 and above, the document picker opens with no permission request.